The keyboard label row has a separate `KeyboardLabel` object that only forwards every argument to `TextKt.Text` and adds nothing. I want that pass-through gone, so the label row's pieces sit together under `KeyboardScreen`. Call sites should render the label text directly.

Today `KeyboardScreen` holds the label row's `header` function and a `labelStyle` field. Next to it, `KeyboardLabel.text` takes the full Text parameter list (text, modifier of type `kr0`, color, fontSize, fontWeight, letterSpacing, `em1` alignment, the changed and defaults flags, and so on) and hands it unchanged to `TextKt.Text`. Because it is a plain pass-through, it is an extra name to keep in sync with Text's signature while contributing nothing. So I am deleting `KeyboardLabel` entirely rather than folding a copy of `text` into `KeyboardScreen`, which would only move the same forwarding.

I am also rewording `KeyboardScreen`'s doc comment so it describes what the object actually holds: the header and the label's text style. Every caller of `KeyboardLabel.text` in other files has to switch to calling `TextKt.Text` with the same arguments, including `labelStyle` as the style where it was passed before. I still need to search the project for those callers. A test should confirm that the label text still renders with the same style and flags as before.